Across the mod's procedure and element classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) 0. This clutters already dense code and makes it harder to read and review. These casts should be dropped everywhere without changing any behavior.

In the apple right-click handler, every ItemStack count is written as (int) (1). This applies to the inventory check with func_70431_c, the syringe removal with func_174925_a, and the apple DNA handed over through ItemHandlerHelper.giveItemToPlayer. The literal is already an int, so each cast is a no-op. The same noise appears in the cake and lemon handlers, the DNA extractor slot indices, the smelting recipes, and the drop-item overrides, so the cleanup belongs across all of them rather than in this one file.

I'll simply delete the casts and keep every value as it is. I won't refactor the repeated instanceof checks or the odd (int) style elsewhere in the same pass, because that would blur a purely mechanical change. The only risk is a cast that actually narrows a non-literal expression. I need to check that every spot I touch wraps a plain int literal. A test should confirm that right-clicking with a syringe still consumes exactly one syringe and yields one apple DNA.